Every frame, BaseScreen's handleInput and paint each build a fresh three-element array of the left, center and right soft-key buttons just to loop over them. This causes needless allocation on every input poll and every repaint. On a constrained handset that adds garbage-collection pressure for no benefit. The soft keys should keep working and drawing exactly as they do now, with no per-frame allocation in these two methods.

Right now both handleInput and paint start by building an array of leftButton, centerButton and rightButton, then index it with i from 0 to 2. In handleInput the array is used to check for null and to call press() on the slot whose GameCanvas.softKeys rectangle contains a pressed pointer. In paint it is used to check for null and to draw the label with smallFont, with alignment and x position picked by index. The only reason the array exists is to map an index to a field, and it is allocated every time either method runs.

I want a small private helper that returns leftButton for 0, centerButton for 1 and rightButton otherwise. Both loops can then call it in place of the array. I could cache the array in a field instead, but the buttons are probably reassigned by subclasses when a screen changes its soft keys. A cached array would go stale unless every assignment refreshed it. Reading the fields directly on each call avoids that. The extra calls per iteration cost less than an allocation.

The edge cases stay the same. A null button is still skipped in both paths. Because i is always 0, 1 or 2, the helper's fallback to rightButton is never hit for any other value. The sibling Resources cleanup that converts the buffer to a String once follows the same idea and doesn't touch this class. A test should check that pressing inside each soft-key rect calls press() on the matching button and clears pointerPressed. It should also check that null slots are neither pressed nor drawn, and that labels still use the same per-index alignment.